The code that places an entity at an existing nether portal is hard to read because its local variable names say the wrong thing. The variable holding the target Z coordinate is named as if it were an orientation. The direction toward a neighbouring portal block is named after an "east facing side". The two cross terms of the momentum rotation are named as a Y orientation and a teleport direction. Anyone reviewing or fixing portal exits gets misled by these names. I want names that match what each value holds, with teleport position, momentum and yaw behaving exactly as they do now.

In the branch that handles a found portal, the method starts from the portal block's centre. It stores the X and Y in targetX and targetY, but the Z goes into portalOrientationZ, even though it is used the same way and ends up as the third argument to setLocationAndAngles. Next it checks the north, south, east and west neighbours for Blocks.PORTAL, and the last match wins. The result goes into userOnPortalOnEastFacingSide. That value is simply the horizontal direction in which the portal extends from this block. It has nothing to do with east, and nothing to do with the user's side.

That direction drives the rest of the logic. Its rotateY gives sideFacing, it picks sidePos for the isSafe checks, and it gets flipped with getOpposite when both flags are true. It is compared with entityFacing to choose the momentum transform, and its getHorizontalIndex feeds the yaw change. In the transform, xFactor and zFactor are the diagonal terms. The other two, portalOrientationY and teleportDirection, are the off-diagonal terms. The first multiplies motionX into the new motionZ, and the second multiplies motionZ into the new motionX. Neither name says that, so the nearby comment about a quarter turn swapping X and Z is hard to check against the code.

The problem is only naming, so I will rename and change nothing else. portalOrientationZ becomes targetZ to match its siblings. userOnPortalOnEastFacingSide becomes alongPortal. portalOrientationY becomes xToZFactor and teleportDirection becomes zToXFactor, so each name says which component feeds which. I could go further and pull the rotation into a helper, or replace the four floats with a small matrix or a rotation count. But that changes structure in code where small float and double conversions matter. A rename keeps every expression and cast exactly as it is and keeps the review trivial.

The work is being thorough. alongPortal appears in the neighbour checks, the null test, sideFacing and sidePos, the opposite flip and oppositePos, both offset additions to targetX and targetZ, all three comparisons with entityFacing, and the yaw formula. targetZ has to replace the old name in its declaration, in its reassignment, in the offset addition and in the final setLocationAndAngles call. The two cross factors have to swap correctly in the motion formulas. zToXFactor belongs in motionX and xToZFactor in motionZ, exactly where the old names sat. All of these are locals declared in this method, so no other file should need edits, though a quick search for the old names is still worthwhile. The existing comments already describe the behaviour in neutral terms, so they can stay.

There is no behavioural edge case to design for. The risk lies in the rename itself. Mixing up the two cross factors would mirror momentum on quarter turns. Missing one alongPortal use inside the getOpposite branch would desynchronise oppositePos from sideFacing. I will re-read those two spots after editing, and I will check that the values keep their 1.0F and -1.0F signs in each branch.

A test should pin down that results are identical for every combination of portal axis and entity facing. That means same, opposite and both quarter turns, plus the case where both sides are safe and the direction flips. For each, it should compare the final position, motionX and motionZ, and rotationYaw. It should also cover the no-neighbour case, where all motion is zeroed, and confirm the entity lands at the block centre using targetZ.